The interface for a stop inside a journey or connection section is named Connection2. That name is unclear and easily confused with Connection. It should get a descriptive name across the data layer and its UI users, so readers can tell what the type represents.

In de.talnolor.data, Connection2 extends LocationItem and Stop and exposes things like getLocation and getDepartureTime. Its users treat it as a single stop: Journey.getStop, StopSequence.getStop, TrainJourney.getNextStop and getPreviousStop, ConnectionWalkSection.getEndStop, and StopClickListener.onStopClick all hand it out as one stop. The "2" suffix tells nothing, and it sits right next to an unrelated Connection type, so code that imports both is hard to read. I'm renaming it to SectionStop, which names what it is. This is a pure rename with no behaviour change. I'm not keeping a deprecated alias, because that would keep the confusing name alive.

In this controller, the import, the connection field and the constructor's direct parameter all switch to the new type. Every implementer and caller has to move at the same time: HciWalkSection, JourneyItem, NavigateStationTexts, JourneyDetailsScreen and the adapters. Some of those may use fully qualified names, which a text search for the import would miss. No new test logic is needed. A full compile of all modules is the real check that no reference to Connection2 is left.